The comments in the input adapters, CatalogItemInputAdapter among them, use unclear names such as "d" and "d0_2" in place of the real ones. They should name fromJson and Present so readers can tell what each adapter does without guessing.

CatalogItemInputAdapter has a class comment saying "d never returns normally". The code itself writes fields only when the value is an instance of Present, yet the comment above catalogItemId, itemName and categoryId says they are written only when they hold "a d0_2". Neither "d" nor "d0_2" matches any identifier a reader can find in the class. The adapter is write-only, and the method that never returns normally is the reading side, fromJson. The check the code actually makes is instanceof Present. The fix is to replace those tokens in the comments with the names the code uses. No behavior changes.

The same unclear tokens appear in the sibling input adapters. There, "e0_2" stands for Optional, "y_2" stands for ObjectAdapter, and "g" stands for toJson. Those comments need the same treatment so the wording stays consistent across all the adapters. Because only comments change, there is nothing new for a test to pin down. Existing serialization tests should still pass as they are.